Several test classes each carry their own private helper for finding a view by its text, along with similar copies of looper-idling, dialog-text and toast-text helpers. These copies drift apart: one skips hidden views and another does not. The tests should share one consistent set of helpers.

In TabsJobsTest, the private withText walks the tree from the root and returns the first TextView whose text matches. It does this without checking visibility. DeviceListJobsTest has its own find, which does skip any view that is not VISIBLE. AccountJobsTest and VideoJobsTest each keep their own idle, dialogText or toast plumbing. I am moving all of these into the shared Screen class, with withText following DeviceListJobsTest's semantics: hidden subtrees are ignored. Reusing one of the existing private copies in place would leave the other classes still duplicating the logic.

In this file, the About row and the popup's Back button are now looked up through Screen.withText, and the private helper is dropped. The visibility check is a real change in behaviour here. moreAboutOpensItsPopupAndBackClosesIt still needs "About" and "Back" to be found while they show. If either label sat under a hidden view, the lookup would return null and the test would fail with an NPE. The test should still confirm that the popup opens and that Back closes it. The other classes now import less and call Screen.idle, Screen.dialogText and Screen.toast.